Our Robolectric tests each carry their own copy of the same view-tree walkers and drawer-opening steps. Several test classes borrow helpers from MyDashboardFragmentTest. Others, like TopTipstersTest, define near-duplicates. These shared test utilities should live in one common test backend so each test file stops depending on an unrelated test class.

Today MyResultsActivityTest statically imports `all`, `open`, `openDashboard` and `rows` from MyDashboardFragmentTest. It uses `all` to collect the two DatePickers from the date-range dialog's decor view. MyDashboardFragmentTest's `all` walks the view tree recursively and returns every instance of the requested type. TopTipstersTest has its own `find` that does the same but takes an accumulator list. The same drawer-open sequence is also copied into TopTipstersTest and RunningTipsActivityTest. The collector now moves to TestBackend as `views`, and `all` is deleted from the dashboard test, so this file's import has to switch to `TestBackend.views`.

The replacement has to keep the pre-order traversal order, because the test relies on `dates.get(0)` being the from-picker and `get(1)` the to-picker. The imports of `open`, `openDashboard` and `rows` can stay as they are. Those still live in MyDashboardFragmentTest. This test should keep asserting the same picked range after the switch.